The region cache behind "homemini_data" is read through two differently named methods on the shop cache manager: the province screen uses one and the city and county screens use another. The write call's name also does not say that it sets an expiry. This makes it unclear whether the screens see the same data. I want one obvious way to read a cached entry and a write call whose name states the expiry, used the same way on every region screen.

Today `ProvinceActivity` checks `getShopGgManager().getValue("homemini_data")` for null to decide whether to call `UserApi.getRegionList`. On success it stores the JSON with `putValue(..., 60 * 24 * 60 * 60)`. Otherwise it parses the cached string with `getValue` again. `CityActiivty` and `CountyActivity` read the same key through `getCache` instead. Nothing at these call sites shows whether `getValue` and `getCache` honour the expiry the same way, so that still needs a look in the manager. If they differed, the province screen could refetch while the city screen parses stale or missing data. I would rather collapse both into one `get` than keep the old names as aliases, because aliases preserve exactly the ambiguity I am removing. I am also renaming the write to `putWithExpiry` so the seconds argument reads correctly.

Every other caller of the old names has to move too, so I need a project-wide search. The province null check must still trigger a fetch once an entry has expired, so `get` needs to return null both for expired entries and for missing keys. Tests should pin this down: storing with an expiry and reading before it lapses returns the JSON, reading after it lapses returns null, and an unknown key returns null.